After highlighting or un-highlighting part of a verse from the selection menu, the text selection is lost because the cursor jumps to the start of the verse. A follow-up action on the same passage, like applying another colour, then has no selection to work on. The selected range should survive the highlight action.

In VerseMenuActions, both the remove-highlight path and the apply-colour path rebuild the verse text, removing or adding a BackgroundColorSpan on a Spannable. They then call owner.headerView.setText with the new text. setText resets the selection to the start, so the start–end range the user picked disappears. Anything that runs next and reads the selection from headerView sees an empty range at zero. My fix is to call Selection.setSelection on the Spannable returned by headerView.getText(), using the same start and end, right after each setText. I cast getText() instead of reusing the local spannable because the TextView may hold its own copy. Adding the spans in place without setText would probably skip the redraw and the listeners, so I keep setText and restore the range after it.

Both branches need this, and I add a comment saying why it is there. The start and end are the ones already used for the span, so they are within the text bounds. A Robolectric test should select a range in a verse, apply a highlight, and check that the BackgroundColorSpan covers that range. It should then run a second action, such as a new colour or removal, and check that it acts on the same range.